In the launch screen's main activity, two methods have names that do not match what they do. One is called as if it unlocks screen orientation but actually starts the third-party SDKs. The other reads like a yes/no question about translucency but ends the update wait. Please rename them so readers are not misled. Behaviour must not change.

`unlockOrientation()` runs once the release-mode or signature condition in startup passes. It calls `MobSDK.init(this)` and, in debug mode, `PushManager.startWork` with the debug key. It never touches orientation, so I'll call it `initSdks()`. `isTranslucent()` is a synchronized method that sets `updateInProgress` to false and calls `notify()`. It is the wake-up signal for whatever waits on the activity's monitor while the update dialog is open. Both dialog buttons call it after `navigateNext()`. The name suggests a boolean getter, which is actively misleading, so `notifyUpdateFinished()` describes it better.

This is a pure rename with identical bodies. `notifyUpdateFinished` must stay `synchronized`, because `notify()` requires holding the monitor, and the flag write has to stay paired with the wake-up. `isTranslucent` is public, and the framework has a similarly named translucency concept, so I'll still search the project for other callers or subclasses before renaming. Since nothing else changes, it is probably only called here. A test only needs to show that both dialog buttons still clear `updateInProgress` and release the waiting thread, and that the SDKs still initialise on the same startup path.